The album picker class is imported from different packages in different places (app.album, app.picker, pt), and image picker launchers are triggered through an opaque `a(...)` call. Consolidate all album-picking call sites on one picker type and call launchers through their readable method, so the profile-photo flows stay consistent.

Right now AvatarSourceObserver imports AlbumPicker from app.album, while PhotoMenuObserver uses app.picker and the contract and conversation code use pt types. When the album item is chosen, the observer builds an AlbumPicker from the fragment's activity and the fragment, then passes it to imagePickerLauncher through `a(...)`. The contract that consumes the launcher input casts it to a single picker type. With that many package names around, the type built here can drift from the type the launcher expects. I'm standardising on picker.AlbumPicker and calling `launch(albumPicker)` rather than `a`, which reads as what it does.

The branching stays the same: the album branch still matches on item.titleRes against StringResources.k_album, and the camera branch is untouched. Other call sites need the same import and method update, and TeamInfoMenuObserver's field names need lining up too. A test should choose the album item, then check that the launcher gets a picker.AlbumPicker bound to the fragment and that the contract produces a JPEG/PNG single-image intent from it.